The Robolectric test driver can only tap instructions on whatever page of a level is showing. It has no way to enter a full program that spans several pages. When a wait times out, it just says "timed out". We want a test that plays every level of every planet with a stored program, so the driver needs to write multi-page programs and report which level it was waiting on.

Right now AppDriver.tapInstruction clicks a child of instruction_layout on the game screen, and runUntil idles the main looper until the supplied condition holds. If the timeout passes first, runUntil fails with a bare "timed out". A test that walks through every level in a loop is hard to debug with that message, because it does not say which level stalled. So I'm giving runUntil a leading description string and putting it into the failure text. Any existing callers need that extra argument too, so I should look for them across the test sources. The new level test passes the level file name.

For programs, I'm taking one list of instruction codes per page. The driver will switch the level's ViewPager (R.id.viewPager) to each page with setCurrentItem without smooth scrolling. It then idles briefly so the page's fragment is attached, and taps each code in turn through tapInstruction. I'm assuming taps go to the current page, which still needs checking against how GamePlayActivity routes them. A single-page program should work the same way. The level test covers this end to end by requiring each level to finish within its timeout.